The notes panel in the point-of-sale screen fails silently. If loading the document types in initialize, or clearing the grid in doStarUp, throws, the error is swallowed and the user sees a blank or broken panel with no explanation. Saving an edited note also replaces the row's id with a fresh negative placeholder, as if it were a new document, which can break the link between the edited row and its original. Errors should be shown to the user, and editing a note should keep its existing id.

Today initialize and doStarUp each wrap their work in a try whose catch block is empty. If setModel on cboDocumento or setGrilla fails, nothing is reported, and the combo or grid stays half-initialised with no clue why. The fix is to show the exception message through JAMUtil.showDialog with objThisCall as the parent. That matches how the neighbouring dialogs in this change surface errors, so the panel behaves the same as its siblings. Logging to the console would only hide the problem again. The Javadoc comments that say errors are dropped have to change so they say the error is shown.

The save path has a separate bug. Every write, insert or edit, calls updateInt on ID_PYMVENT38 with --intIdFalso. For an edit, that overwrites the row's existing id with a new negative value, so anything keyed on the old id probably loses track of it, and the counter runs down for no reason. The save handler already knows whether this is a new document through e.getAlta(). I will assign the placeholder only when it is true. An edit leaves ID_PYMVENT38 as it is, and the other column updates still run. The counter still only decrements and doStarUp still does not reset it. I will update the comment above that code to describe this.

A test should save a new note and check it gets -1, then -2 for the next new one. It should then edit an existing note and check its id is unchanged and the next new note still gets the next value. Forcing setGrilla to throw should bring up a dialog instead of passing silently.